The shared base activity, the density helper and the permission checker have moved into common core and utility packages. This screen, and many other activities across the bbs and app logic modules, still import them from their old calligraphy-specific locations. Those imports need to point at the new homes so the modules compile against the shared code rather than the legacy copies.

Right now this activity extends `BaseActivity` from `com.zenvetia.calligraphy.base`, uses `DensityUtils` from `com.zenvetia.calligraphy.utils`, and pulls `PermissionChecker` from a `permissions` package. `BaseActivity` now lives in `com.zenvetia.core.ui.base`, `DensityUtils` in `app.util`, and the checker is under `permission`. Only the import lines need to change; the class names stay the same, so the body of the file can stay as it is, provided the relocated classes keep the same members this screen uses. I still need to check that, especially for `PermissionChecker`.

This is not a one-off. The same substitution applies to every activity that touches these classes, including ones outside this module. The calligraphy base package may still hold subclasses that now need to import the core `BaseActivity` explicitly. Some files import `ActivityBindingDelegate`, which may need aliasing to `ViewBindingDelegate`. I'm deliberately not adding typealiases in the old packages as a shim, because that would keep the legacy packages alive. There is no behaviour to test here. The check is a clean build of every affected module, plus a quick launch of this screen to confirm the permission flow and layout still work.